A Section's time limit is reported in minutes, but the exam countdown needs it in seconds, so timed exams run on the wrong duration. The new exam screens also need to read a question's title (the right/wrong verdict) and its list of knowledge points. Neither can be read today.

Right now getLimitTime simply returns the limitMinute string. That field holds minutes, but the name and the timed-exam countdown both expect seconds. I'll keep the stored value and the setLimitMinute setter as they are and convert in the getter: parse it as a long, multiply by 60, and return it as a string. I'll add a short comment about the unit. A null or non-numeric limitMinute would now throw from Long.parseLong, so I need to check how the paper data fills this field, probably only for exam-mode sections. A test should pin down that "90" comes back as "5400".

The new CheckItemActivity reads question.getTitle() to choose between "回答正确", "回答错误" and "未作答". It reads getPointList() to attach the first and second point popups. Title and pointList already have setters but no getters, so I'll add plain accessors for both. Callers must handle an empty point list, and CheckItemActivity already checks the size.